The callable that clears play history (kind 0) or play sessions (any other kind) is very hard to follow. Its local types are unclear names like s1.s_2, D1.C_2 and x1.i_2. Its calls are single letters such as c(), b(), o(), j(), a() and f(), and it returns y2.y_2.a. Even the comments describe the transaction in those letters.

I want the same behaviour written against Room's own vocabulary: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, and kotlin.Unit. Then a reader can check at a glance that the statement is always released and the transaction always ended. Sibling cache callables need the same treatment.

Today the `call` method switches on `kind`. For kind 0 it casts `owner` to `PlayHistoryDao` and reads the database from `first` and the statement holder from `third`. For any other kind it casts to `PlaySessionDao` and reads `executorService` and `syncCalls`.

Both branches then do the same thing:
- get a statement from `a()`;
- inside an outer try, call `c()` on the database;
- inside an inner try, call `b()` on the statement, then `o()` on the database, then return `y2.y_2.a`;
- run `j()` in the inner finally;
- run `f(statement)` in the outer finally.

The logic is sound. The difficulty is that nothing in the names tells a reader that `c`/`o`/`j` are begin, mark successful and end, or that `a`/`f` are acquire and release.

I'll retype the locals as `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and call `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `release`. The return becomes `Unit.INSTANCE`. The casts to `VinylDatabase_Impl` and `DaoStatement` stay. Those assignments only compile if those classes really are subtypes of the Room types, which I still need to confirm.

I could instead collapse each branch into a run-in-transaction helper, or merge the two near-identical branches. I'm not doing either. A helper could change where the statement is acquired relative to the transaction, and with it the ordering guarantees. For now I want the name change to be mechanical and reviewable, so I keep the nested try/finally structure exactly as it is.

The edge cases the structure has to keep are these:
- If `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped but `endTransaction` still runs, so the transaction rolls back.
- If `beginTransaction` itself throws, the outer finally still returns the statement through `release`.

I'll reword the comments in these terms rather than in letters.

The same renaming applies to `DeleteByIdCallable`. There the old `E(this.id, 1)` becomes `bindLong(1, this.id)`, and I need to take care with the swapped argument order: index first, then value. `SessionWriteCallable` gets its database calls and return value renamed. Its insert and update adapters still use the old type `i_2` and calls like `a()`, `g()` and `f()`, and probably need a later pass.

A test should use mocked database and statement objects and pin down:
- the exact call order on success;
- that `Unit.INSTANCE` is returned;
- that when `executeUpdateDelete` throws, `setTransactionSuccessful` is never called while `endTransaction` and `release` both are;
- that `release` still runs when `beginTransaction` throws.